The lock screen button in the launcher settings breaks on devices with no Play Store app. Its fallback after the market link fails opens a view intent with a blank URI, so nothing useful opens. It should open the app's Play Store web page in a browser instead. That way users without the store can still reach the lock screen app. A test should cover this path.

When the lock screen button is tapped, LauncherSettingsActivity tries a market://details link for com.computerlauncher.lock.screen. It catches ActivityNotFoundException and then starts ACTION_VIEW on Uri.parse(" "). No browser handles a blank URI, so the fallback can itself fail. The fix is to make the fallback point at the http play.google.com details page for the same package, which any browser can open. I'd rather keep the existing try/catch than query the PackageManager first. It already tells the store-present case from the store-absent case, and only the target URI is wrong. I'm leaving the case where even a browser is missing for now.

buttonsOpenWhatTheyName already checks the market intent under Robolectric's default, where unresolved activities don't throw. To reach the catch branch I'll turn on checkActivities(true) on the application shadow. Then I register only a fake browser activity with a VIEW/DEFAULT/http intent filter, so the market intent throws and the http one resolves. The test should assert that the started intent is exactly ACTION_VIEW with the full http URL for the lock screen package. Since addIntentFilterForActivity may throw a checked exception, the test method gets a throws clause. This check goes last so the earlier button checks still run with lenient resolution.